Screens whose layouts carry their own Toolbar (id toolbar) still show the default support action bar above it, and their back arrow does nothing. The base activity should handle these screens by itself: it hides the stock bar, makes the navigation icon close the screen, and gives subclasses a handle on the toolbar. Some callers also expect showLoadingDialog/dismissLoadingDialog to exist.

BaseMvpActivity already manages setup and teardown, including ButterKnife unbinding and ActivityStack removal in onDestroy. It does nothing about a toolbar that a layout declares. So every activity whose layout has its own bar ends up with two bars, and its navigation icon is dead unless the subclass wires it. I want this handled once, in the base class. Overriding onContentChanged fits better than doing it in onCreate, because it runs after whatever setContentView variant a subclass calls. The inflated views then exist, and no subclass has to remember to call a helper. I look up R.id.toolbar, which means importing the app's R. If the bar is found, I hide the support action bar, guarding against a null bar in NoActionBar themes, and set a navigation click listener that calls finish(). Layouts without the id get null and behave as before.

I also add showLoadingDialog and dismissLoadingDialog as thin wrappers over the existing showLoading and hideLoading, probably for callers that use those names. Other files in this change rename initStatusBar overrides to setupStatusBar and change a getTokenValue call to getTokenVal, so the overriding methods and declarations elsewhere need checking. A test should cover three things: the action bar is hidden when the toolbar exists, the navigation click finishes the activity, and nothing changes when the id is absent.